When I take goods off the shelf, delete them, or change their sale status or category from the goods search screen, items I never touched get changed too. For example, if the shelf list holds goods 1, 2 and 12 and I take only good 12 off the shelf, goods 1 and 2 also vanish from the list. I want these updates to affect exactly the goods I selected and no others, in every one of these operations. Otherwise the list shows the wrong state and I can't trust what's on the shelf.

Every success handler in this activity that updates the local lists after a batch operation follows the same pattern. It takes goodsid, which has a trailing comma per the existing comment, and splits it on commas. It then appends the pieces back into a StringBuffer with no separator at all. Each row is tested with sb.toString().contains(id + ""). So selecting 12 and 34 produces "1234", and any item whose id text shows up anywhere in it matches: 1, 2, 3, 4, 12, 23, 34, 123 and so on. Even with a single selection of 12, items 1 and 2 match. That is the reported symptom.

I see this logic in several handlers. One is the shelf toggle, which either sets saleflag on getProxyGoodsList or removes from getMyWareHouseList outside the warehouse view, or sets saleflag on getMyWareHouseList inside it. The others are the removal handler on getMyWareHouseList, the one that sets saleflag to 1 on the proxy list, and the classify update that calls setClassify(goodsName). All of them need the same fix, because a partial fix would leave some operations still touching the wrong rows.

The cleanest way to test whole-id membership would be to put the split pieces into a Set and test set membership. I'll keep the existing shape of the code instead and delimit each id: append "," + piece + "," and look for "," + id + ",". The result for 12 and 34 is ",12,,34,", and ",1," or ",2," can't match inside it. The change to each site stays small, the StringBuffer and loops stay as they are, and every call site has the same mechanical change, which keeps review simple. A Set would be fine too, but it means changing types in four places for no gain in behaviour.

Edge cases. The trailing comma gives an empty last piece, which split drops, so no stray ",," entry results. Even if one did, no real id renders as an empty string. If goodsid had leading spaces or other padding, exact matching would now miss where the old substring test happened to hit. I'll check that the ids are built from plain numbers; probably they are, since alertGoodsShelves appends them. The id rendered through getId() must produce the same text as the piece in goodsid. For an integer id it does.

I'll also rewrite the comment above the first site. It currently explains the unseparated join and the anywhere-match behaviour, and it should now say that ids are kept between commas and only whole ids match.

The test should pin the overlapping-id case exactly. Put goods 1, 2 and 12 in the shelf list, open good 12's manager, and take it off the shelf. The request should carry goodsid=12 with saleflag=0 and the "操作成功" toast, and the list should end with two items, not zero. A warehouse path test belongs alongside it, so the shared activity flow is exercised from the other dashboard entry too.